When posts load, the network callback adds them to the list's backing data on the OkHttp worker thread. The RecyclerView's data then changes off the main thread, which can make the list inconsistent or crash it. Fetched posts should reach the list only on the UI thread.

Today `PostsActivity.getPosts` handles the parsed `baseResponse` inside OkHttp's `onResponse`. It loops over `getEdges()` and calls `posts.add` right there, keeping only video nodes when the intent's "service" extra is 3. It posts a `notifyDataSetChanged` to the UI thread for each item. So `homeAdapter`'s item count grows on the worker thread before the adapter hears about it. That mismatch is what RecyclerView complains about.

My fix is to copy the response into a final local and run the whole loop, with the service filter kept as is, inside `runOnUiThread`. An alternative is to build a temporary list on the worker and post one `addAll`, but wrapping the existing loop keeps the filter logic as it is. The test calls `getPosts`, then waits until a request has been seen and no OkHttp thread is still running the callback. At that point the adapter must still report 3 items, because nothing has been added off the main thread. Only once the main looper runs should it report 6.